Each feature's analytics class talks to the analytics manager with its own parameter vocabulary: codes-promo uses screenCategory/screenSubcategory, checkout uses deliveryType/subCategory, channel-switch uses pageCategory/pageName, OTP uses locationTracking/pageNameTracking, and so on. The screen-view and interaction calls should share one set of parameter names across features, so tagging code reads the same everywhere and mis-mapped fields are easier to spot.

In the codes-promo analytics, trackScreen sends "codes-promo" as screenCategory, the empty-or-not page name as screenSubcategory and the page_blocks count in screenCategoryV3. trackDetailsScreen does the same with a detail-code-promo-ri or -rd subcategory, no screenCategoryV3, plus isDetailScreen = true. trackEvent passes actionCategoryV3, module = screenClass and offerName = screenName, while the reported screen name stays the fixed "codes-promo". These names are local dialects: the other callers use yet different names for the same slots. I am moving every caller to one vocabulary: screenClass and screenName for where the user is, screenParameters for extra screen data, eventCategory, eventAction, eventLabel and eventParameters for interactions.

Mapping here is direct for most fields. offerName has no dedicated slot in the shared shape, so it goes into eventParameters under the "offerName" key. The comment about screenName becoming offerName and screenClass becoming the module needs a look, since the module slot no longer exists. isDetailScreen has no counterpart either, so I drop it. It probably affected how the manager builds the screen view, so I still need to check that detail screens are reported the same way. Tests should pin the screenName choice for 0 versus non-zero pageBlocks, the RI check with its case-insensitive match, and that offerName arrives in eventParameters with the fixed "codes-promo" screen name.